When a signed-in user opens the "more" sheet for a track on an album page and taps "Add to favourites", the track should appear under the Tracks tab in Favourites, the same as when it is favourited from a card. Dismissing that sheet, for example with Back, should close it cleanly. Right now the sheet's favourite toggle and its dismissal are not handled like the rest of the app's actions.

ActionHandler already handles a card's favourite toggle through AddFavoriteAction and RemoveFavoriteAction, and it closes the More sheet through closeSheet(repository) for CloseBottomSheet and ToggleEnabledAction. The media sheet sends its own actions, BottomSheetAction.Favorite and BottomSheetAction.Dismiss, and the handler's `when` probably has no branch for either one, so they go nowhere. I'll map Favorite onto the existing actions instead of writing another add/remove path. Its isFavorite carries the new state, so true becomes AddFavoriteAction and false becomes RemoveFavoriteAction, using the sheet state's pageCategory and eventLabel plus the article, and I pass that back through invoke. That keeps storage, analytics and the "Added to favourites" feedback the same as for cards. Dismiss joins the closeSheet branch. It looks like an object, so I match it by value and not with `is`.

The test should sign in, open an album, tap "More button", then "Add to favourites", and wait for "Added to favourites". It then presses Back, leaves the page, opens Favourites → Tracks and expects "Morning". Whether the sheet's Favorite carries the right article type for the Tracks tab still needs a look.